The music library's group rows are built by a lambda whose types belong to the learning-path part of the app rather than the music library. It takes the learning path's screen state, treats the ARTIST header as a reading, walks the group's songs as story items, and calls row and composer helpers that don't match what the library screen uses. The screen builder hands it the library state, so the two don't line up. I want the group header lambda typed against the music library's own state, artist and song types, so artist headers and plain group rows render correctly.

Right now ArtistFilterLambda holds its screen state as UiState, and that is the learning path's state. The library screen's builder hands over a different object: the music library state, which carries the select mode, a message, the listed items and the library's artists in its settings list. The constructor's third parameter and the uiState field both need that library state type, or the builder's call can't line up with the constructor. With the library state in hand, the ARTIST branch can probably resolve its header by looking up the artist whose id matches the group. I'd expect that lookup to go through Text.artistHeader, but I still need to confirm how the readings value is assigned inside the ARTIST check.

The header value is typed as TheReadings, a reading type that has nothing to do with music. ArtistPageUi.ArtistChevron gets that value as its first argument, and an ARTIST group's header is an artist, so the local becomes Artist. The companion reference next to the chevron call has the same problem. It reads TheReadings.Companion into a NavigatorCompanion, and it should be Artist.Companion. As far as I can tell the local isn't used afterwards. I'll keep it anyway so the structure stays the same, and just fix its type.

The group's songs are walked as StoryItem when counting how many ids are in visibleIds. I'm changing the element type to Lesson to match what the list holds. Before relying on this I need to check that Lesson exposes an id field that the visibleIds set compares against. I'm keeping the counting logic itself as it is: the size of the list, the number of items found in the set, and the check that treats a count wrapping negative as an overflow.

Two helper references also look wrong. The remember sentinel comes from ComposerCompanion.EMPTY, and the rest of the Compose code uses Composer2.EMPTY. If the sentinel differs from what rememberedValue returns on first composition, the lambda would never be remembered at all, so this one matters beyond compiling. The non-artist branch calls Text.renderGroupRow. The helper that draws the plain row with a title, a subtitle, the expansion flag and the toggle is Text.groupRow, and I should check that its parameter order matches the existing call. Its subtitle is still the song count concatenated with the existing fixed suffix.

I'm not changing how the two callbacks are built. The toggle is still a FilterLambda remembered against selectedFilter, searchText, isExpanded, label and selection, and it moves the group's key between the expanded and collapsed sets. The show-all callback is still the second remembered value. A null header keeps routing a group to the plain-row branch, and only MusicGroup.ARTIST groups ever try for a header. One edge case needs care: an ARTIST group with no matching artist has to fall through to the plain row without failing.

For tests, I'd check four things. First, an ARTIST group whose id matches a library artist renders the chevron with the full song count and the number of songs present in visibleIds, for example five songs with two visible ids giving 5 and 2. Second, a non-artist group renders the plain row with the count and suffix. Third, an ARTIST group without a matching artist falls back to the plain row. Fourth, the toggle callback is remembered across recompositions while none of its inputs change.